HeaderView sets its background colours with a bare integer 0. That makes the intent (a transparent background) hard to read. It is also out of step with the rest of the device package, which is moving to named Android constants. The code should say what it means, with no change in behaviour.

Right now HeaderView's factory code calls setBackgroundColor(0) in two places. One is on the outer horizontal LinearLayout that holds the refresh images. The other is on the inner vertical LinearLayout that holds the subtitle text. An ARGB value of 0 is fully transparent, so the header shows whatever lies behind it. That works, but a reader has to know the colour encoding to see why 0 was chosen. The same cleanup is happening in WebViewImpl, where literals are being replaced by View, WebSettings, KeyEvent, Context and Color constants, and in GeoLocationImpl, where a status literal is being replaced by STATUS_AVAILABLE_WITH_DATA.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. It is the framework's own name for 0x00000000, so the compiled value is the same. I could add a local constant, but that would copy something the platform already names. The only other import needed is Color. There is no new logic to test. A check that both layouts still report a transparent background is all that needs to hold.